The mudskipper misbehaves in several ways. Shift-clicking in its inventory screen puts items in the wrong places: a hotbar item skips the first mudskipper slot, items taken out never reach the last hotbar slot, and a full mudskipper inventory blocks moves between main inventory and hotbar. Its first two slots are lost when the entity is saved and reloaded. Feeding mud to an adult gives the disc without using up any mud. Once set, the "on mud" flag never clears, and the mudskipper never runs out of air on land. All of these should behave normally, and the tests should check them.

Right now MudskipperMenu's quick-move treats only menu index 4 as the place items leave from. It moves them into 4..39, and because the end of m_38903_'s range is exclusive, menu slot 39, the last hotbar slot, is never a target. Items coming from the player go through a chain of checks. Anything above index 5 is pushed into mudskipper slot 1, then slots 2 and 3, and slot 0 is never tried. The current test records exactly that: shift-clicking menu 31 lands in mudskipper slot 1, and shift-clicking mudskipper slot 0 lands in slot 2. That test is wrong, not the spec.

I want a simple rule. Any index below 4 is a mudskipper slot and moves into 4..40, in reverse, so the hotbar fills from its last slot. Anything else first tries 0..4. Only if that fails does it fall back to the usual swap, where menu indices below 31 go to 31..40 and 31..39 go to 4..31. I could patch each of the old branches one by one, but they interact in ways that are hard to follow, so I am replacing them instead. The test then needs three checks. Menu 31 goes to mudskipper slot 0 with 10 items, and the hotbar slot empties. Menu 0 goes back to player slot 8, which is menu 39. Finally I fill all four mudskipper slots and put 2 and 3 of the same item in player slots 9 and 35, which are menu 4 and menu 30, the two ends of the main inventory. Shift-clicking both should empty them and stack onto slot 8 for 15. That covers both range boundaries and checks that merging onto an existing stack still works.

Entity save and load both skip slots below 2, while the bucket path keeps everything. Nothing explains why they differ, and it quietly deletes whatever the player puts in the first two slots. Writing and reading from slot 0 makes the entity match the bucket. The `& 255` bound check on load still drops bad slot bytes. The save test gets a new name, and it should now expect 3 items in slot 0 after the round trip, with the existing check on slot 2 unchanged.

In the mud interaction, an adult clears its searching flag and drops the disc, but the held stack is never shrunk. I am shrinking it by one unless the player's abilities mark them as instabuild. The test should keep the returned stack from hold. Starting with 2 mud, it feeds the adult, turns the mudskipper into a baby, and feeds again. It should end with one disc in the world and 1 mud left, which also confirms that the baby interaction uses no mud.

The tick logic sets isOnMud when the block state is mud and the mudskipper is not in water, but it never clears the flag. I am adding the else branch. m_20146_ currently returns fullairSupply, so air never drops, and the old test even confirms full health after 12100 ticks. Returning super.m_20146_() lets the normal water-animal air handling run. I still need to check that nothing else depends on the old constant, such as the breathing-related code around canFlip.

The renamed air test should check several things. One tick on land lowers air by one. isOnMud stays false on land, turns true after one tick on mud, and turns false again once the block is set to air. Then I set air to -19 and tick once. Air should come back as 0 and health should drop by 2 from maximum, which pins the drowning damage without waiting thousands of ticks.